The leaderboard screens, along with the other contest fragments, still downcast results that are already typed, such as the first contest of a category or a parsed web response. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In LeaderboardFragment, both the switch-team path and the team-compare path take the first contest of the category with getContestDetail().getContests().get(0). Each call is wrapped in an explicit (ContestModel) cast. Dropping the cast compiles only if getContests() returns a typed list of ContestModel. That is probably true now, since the sibling fragments are being cleaned up in the same way, but I still need to check the return type. The same applies to getResponsePojo: LeaderboardFragmentDuo drops its casts on it, which only works if it is generic in the class it is passed.

This is a cleanup only. The expression, the index 0 and the bundle contents stay exactly the same. I am not adding a null or empty-list check, because that would change behaviour and falls outside this task. I will apply the same edit across the other contest and leaderboard fragments. The test is simply that the project compiles without redundant-cast warnings and that switching and comparing teams still pass the same ids.